A single non-piercing shot that overlaps several enemies at once damages all of them. This only happens when it is not the first shot in the projectile list. It should be used up by the first enemy it hits and damage no others. Only piercing shots should hit every enemy they overlap.

For each shot `proj` at index `i`, the code walks the enemies. When a non-piercing shot hits a live enemy, the code removes it from `m_projectiles` and steps `i` back. That enemy then takes `hit(damage)`, which is correct. The inner loop, however, breaks only when `i < 0`, so that happens only if the shot sat at index 0. Otherwise `i` stays non-negative after the decrement. The loop keeps going, and the shot that has already been removed goes on damaging every later overlapping enemy.

I need a test that tells "the shot was used up" apart from "the shot pierces or the enemy is dying". In the second case nothing is removed, so `m_projectiles.elementAt(i)` is still `proj`. After a removal, `i` points at the earlier shot, or `i` is negative. So I break when `i < 0` or when the element at `i` is no longer `proj`. This keeps the index bookkeeping as it is and adds no extra flag. I also correct the comments.

A test should fire a non-piercing shot that is not first in the list into two overlapping enemies and check that only one is damaged. A piercing shot should still hit both.